Cloud save loads and saves through the Play Games snapshot bridge are unreliable when several run at once or when errors occur. Two overlapping loads or saves can hand Unity the wrong slot's bytes. Snapshots opened only for reading are never released. A save whose conflict resolution fails still carries on with a stale snapshot. Callback messages break when a value contains a quote or backslash, because the JSON sent to Unity becomes invalid. Each load and save should return its own data, release what it opened, and always deliver well-formed JSON.

Right now the load and save `AsyncTask`s share two outer fields, `mLoadGameData` and `mSaveGameData`. The load task clears `mLoadGameData` at the start of `doInBackground` and fills it after `readFully()`. If a second load starts before the first has finished and reported back, it wipes or overwrites that field. The first callback can then carry another snapshot's bytes, or null. The save side shares `mSaveGameData` the same way. The fix is to make each field a member of the anonymous task, so every read or write owns its buffer, and to delete the outer declarations. A lock would only make the operations run one after another and would still let a later load replace an earlier result before it is delivered. Per-task state matches how each request is actually handled.

The read paths open a snapshot, or resolve a conflict into `resolvedSnapshot3`, read its contents, and then keep it open. Play Games expects snapshots that are opened and not committed to be discarded. Otherwise later opens of the same name may report conflicts or hold on to resources. I'll call `Games.Snapshots.discardAndClose` once the read finishes, whether it succeeded or threw the `IOException` the code already catches. That applies to both the direct read and the resolved-conflict read. The 4004 branch and other branches need a check to make sure nothing else stays open.

In the write task, when conflict resolution fails, the code logs "Snapshot conflic resolving failure" but leaves `snapshot` pointing at the conflicted object. The later code probably writes to it and commits. Setting `snapshot` to null in that branch should make the rest of the method treat it as a failure. I still need to confirm that the code after this block checks for null and does not dereference it.

The flat JSON builder puts values in raw quotes, so an error text containing `"` or `\` produces invalid JSON on the Unity side. `JSONObject.quote` escapes the value and adds the quotes. Concatenating with an empty string first turns a null value into the text "null" instead of failing. Keys stay unescaped, and they are fixed names. Tests should cover: two overlapping loads of different names each returning their own bytes; a failed read returning null rather than bytes from another read; and a value with quotes and backslashes parsing back unchanged.